The focus/text observer refers to fragment fields that don't match what the fragments actually expose. It uses `inputField` on the card input screen and `numberInput` on the wallet screen. Because of that, focus requests and pushed phone-number text don't reach the real views. Point it at the fields the fragments really have, so focus and text updates work again.

FocusTextObserver switches on classId. In case 0 it casts the fragment to CardInputCallback and, when the value is true, requests focus on `inputField`. In the default case it casts to WalletFragment, sets the incoming string on `numberInput` if that is non-null, and then moves the cursor to the end. The wallet fragment's phone field is actually `phoneEditText`, now marked @JvmField so Java can read it directly. On the card side the field to focus is the CVV input, `etCvv`. So I retarget both references and leave the null checks, the Boolean unboxing and the cursor logic as they are. A null text still throws at the cursor step, as the comment already says.

The sibling observers (text set, max length, label, clear, scheme, visibility) need the same kind of renaming, plus @JvmField on other WalletFragment fields. `etCvv` probably has to be accessible on CardInputCallback too; that still needs a look. A test should check that a true value focuses the CVV field, and that a pushed string fills `phoneEditText` with the cursor at its end.